The code calls density helpers under several different names: dpToPx, dp2px and a separate DensityUtil in the tinderstack library. It also mixes StringUtils3 with StringUtils2 and info with i on LogUtils. Callers should use one consistent set of utility names so the project compiles against the shared framework utilities and stays easy to follow.

FirstOpenTipDialog sizes its window with DensityUtils.dpToPx(window.context, 343f) and overrides getLayoutRes() to supply its layout. Other call sites have drifted in the same way. They use dpToPx or dp2px for the same dp-to-pixel conversion, and some import DensityUtil from the tinderstack util package, or ScreenUtils, for screen sizes. The framework's canonical names are dip2px and getScreenWidth/getScreenHeight on DensityUtils, and this dialog's base class expects getLayoutId(). I am renaming call sites rather than adding aliases, because aliases would keep the split alive.

In this file that means switching to dip2px and renaming the override to getLayoutId, keeping the 343dp width and WRAP_CONTENT height. Every other BaseDialog subclass and each dpToPx/dp2px caller needs the same rename, as do the StringUtils3 and LogUtils.info references. The key check is that the project builds. After that, a dialog should still show at its fixed dp width, and the layout override must still be picked up.